The customer-display test only checks that the display's root pane has some background once the slideshow starts. The window's own colour is also a background, so the check can pass even if no picture from the menu subfolder is ever shown. The test should instead confirm that a picture from the subfolder is on the display's background, and count images rather than colours. It should open the screen the way other screen tests do, and close the window afterwards so it does not linger into later tests.

Right now the test loads the pos_display FXML itself through an FXMLLoader call wrapped in Fx.call. It then polls the root AnchorPane's getBackground, up to 150 times with 100 ms sleeps, and asserts only that it is not null. A plain fill colour on the pane already makes getBackground non-null, so the assertion cannot tell "shows a picture" apart from "shows its window colour". The slideshow changes the picture every 9 s, so the wait is long, but the check itself is weak. The window is also never closed; only the animations are stopped in the finally block.

I want to measure the thing the test is named for: the images on the background. I'll add a small private helper that reads the background of the pane with id myContainer. It returns zero when there is no background, and otherwise the size of getImages. Fills are ignored that way. The loop waits while that count is zero, and the assertion expects exactly 1. That pins down that one picture is shown at a time, and that the window colour does not count as a picture. I'd rather not assert on the fill list or on the specific image URL, because either would tie the test to details the slideshow doesn't promise. Setting up the subfolder with a real 2×2 PNG and an empty flan.png stays as it is.

For opening the screen, I'll use the shared test-support helper that opens a screen by its FXML name, here with no argument. Other screen tests probably already use it. It gives typed node lookups and reads node state on the FX thread through its en method, which replaces the hand-rolled loader. I also close the window at the end of the try block, and keep stopping the pos_display animations in finally.